The profile and password screens are full of redundant Kotlin noise. There are `toString()` calls on values that are already strings, a `kotlin.text.String` qualifier, `!!` on values that are not nullable, a needless cast, and throwaway local variables. Compiler warnings pile up and the code is harder to read. Clean these up across the affected activities and fragment, keeping behaviour exactly the same.

In EditProfileActivity the success and error listeners build a String from the response bytes and then call `toString()` on it before passing it to `JSONObject`. That call does nothing, so the string can go straight in. The image path casts the result of `Utils.uriToBitmap` to `Bitmap`. The assignment compiling without it depends on that function's declared return type, which I still need to confirm. If it were nullable, dropping the cast would stop the assignment to `mBitmap` from compiling rather than change runtime behaviour. The 600x400 `createScaledBitmap` stretch stays as it is, since this is purely cleanup.

The same kind of cleanup applies elsewhere. In ChangePasswordActivity, `kotlin.text.String` becomes plain `String`. In ProfileFragment, `!!` on `prefManager` and `userData` is dropped, and the one-use locals for the image, room rate, address and description are inlined. The trim predicates and the GONE/INVISIBLE choices should stay the same. There is no new behaviour to test. A successful build with fewer warnings, plus a manual pass through profile edit, password change and profile display, should be enough.